The supplier callback in app.search is still tied to the old stock search fragment and the old logging location, while the search screen's fragment and shared helpers are being renamed and moved. It needs to follow that move: keep filling the supplier spinner and resetting the loading indicator for the product info fragment, and log the same messages through the relocated logger, so the package builds again.

SupplierCallback today holds a StockSearchFragment, takes one in its constructor, and in both onSuccess and onFailure logs through Logger.logWithPrefix from app.common. On success it logs the body, and if the body is non-empty it logs "setSupplier: " plus the body with Log.i before going on to fill the supplier UI. On failure it only logs, and if bottomSheetSupplierIcon and supplierProgressBar are not null it shows the icon and hides the progress bar. The fragment it serves is now ProductInfoFragment, and Logger now lives in app.listeners with logWithTag in place of logWithPrefix. So the references here go stale and the file stops compiling. The sibling callbacks (CollectionCallback, ProductByCollectionCallback, StockCallback) go through the same rename.

I keep the behavior exactly as it is. I swap the field type, the constructor parameter and the local variable to ProductInfoFragment, and I change the import and the two log calls. Since the arguments stay the same, logWithTag probably keeps the message, body, tag order, but I still need to check that. I also need to confirm that ProductInfoFragment exposes logTag, bottomSheetSupplierIcon and supplierProgressBar, and every other field the middle of onSuccess uses. Call sites that construct SupplierCallback must now pass the new fragment. A test should check that a non-empty body fills the spinner, that an empty or null body changes nothing, and that a failure resets the loading indicator only when both views exist.